The game tests drive a session through static helpers on JobSteps. Every call has to pass the session along, as in JobSteps.eat(s, "…"), JobSteps.key(s, …), JobSteps.zombie(s, …), JobSteps.hold(s, …) and JobSteps.use(s). The session already has its own actions, such as s.tick, s.sneak and s.player. The JobSteps calls clutter every test and mix two styles for the same kind of step. Tests should be able to say "the session eats this fruit", "presses this key", "spawns a zombie here", "holds this item" and "uses it" directly on the session. Each test should still check the same behaviour as before.

The combat tests pass s into static JobSteps helpers to act on the session. Examples are spawning a zombie at given coordinates with a flag, pressing a GLFW key, and eating a named fruit. Other steps like s.tick(15) and s.player already hang off the session. That makes the tests read unevenly, and the extra s argument in every call is noise. The same pattern repeats across the lifecycle, weapons, forms and powers tests, so this is a change across the whole suite, not a local one.

I'll give the Session type instance methods for eat, key, zombie, hold and use. Their arguments will match the old helpers minus the session itself. Then I'll switch the call sites over. I'm leaving JobSteps.said and JobSteps.sent alone. They are queries about what was said or sent, not actions the player takes, and moving them isn't needed for readability. Keeping them where they are also keeps this change small. Whether the old action helpers in JobSteps stay as thin delegates or go away depends on whether anything else still calls them. That still needs a look across the project.

The return values must survive the move. zombie has to keep returning the Zombie, and hold has to keep returning the ItemStack, because tests keep using them: the bisento's mode, the scroll being used up, the six eyes' stack count in creative. Each argument has to keep its meaning: zombie's three coordinates plus the boolean, hold's item name, key's GLFW code. Otherwise the assertions on mob health and position will quietly change what they test.

The tests don't need new assertions for this. They should keep asserting exactly what they did before, such as the armament damage multiplier, the conqueror's wind-up, fall immunity and poison immunity. So passing tests are the proof that the session methods behave like the old helpers did. In PowersTest, eatingTheFirstFruitGivesItsPower also loses its checks on the eat chat messages. That is a separate behaviour change in the same edit and still needs confirming against the code that sends those messages.